The habits list code still refers to opaque, unresolvable types and short method names such as Me.d_2, Pe.c_2 and adapter.T, where it should use the real FlexibleAdapter and item types. The goal is for the habits screen's section-edge logic to compile and read clearly against the actual adapter library, so that last-in-section rows render correctly.

LastInSectionChecker takes an adapter typed as Me.d_2<Pe.c_2<*>>. It casts its argument to HeaderItem, asks adapter.T(item) for the section's positions, and returns LAST only when the section is non-empty and our position equals the last entry. Otherwise it returns the next branch, which the doc says is MIDDLE. Those names are unclear and don't match the FlexibleAdapter API that the other habit items are moving to. RegularHabitItem.computeSection will pass a FlexibleAdapter<*> and a header of type TimeOfDayHeaderItem, which is now public.

So I'll type the adapter as FlexibleAdapter<*>, cast to TimeOfDayHeaderItem, and call getSectionItemPositions. I'll keep the comparison logic and the empty-section behaviour exactly as they are. The KDoc should name the new cast target, since anything else still throws ClassCastException. Tests should pin three cases: the last position in a section gives LAST, an empty section gives MIDDLE, and a non-header argument throws.